On the airport pick-up order screen, the airport list never gets filled when the page opens, so the airport and city pickers start out empty. Submitting in that state crashes the app instead of going through the usual form checks. The screen should load its airports when it opens and should cope with having no city selected.

When the order screen is created, the setup at the end of creation runs updateSelectedTime(), initDatePicker() and StatusBarUtil.apply(this). Nothing there fetches the airports, so the airport spinner, and the city spinner that probably depends on it, stay empty until something else fills them. The submit handler also casts citySpinner.getSelectedItem() to CommonKV and calls getId() and getName() on it with no null check. When no city is selected, that throws a NullPointerException before the form is checked at all. I'll call loadAirports() at the end of creation so the lists fill when the page opens. I'll also guard the city reads with a null check and leave cityId and cityName null, so the existing validation that follows can deal with a missing city instead of the app crashing.

The airport reads just above have the same unguarded cast, and I still need to decide whether they need the same guard. I also need to confirm that loadAirports() already exists and that calling it from creation doesn't fetch the list twice. A test should open the screen, check that the airport spinner fills from the server, and then submit with no city selected, expecting a validation message rather than a crash.